When the collect screen is recreated, for example after a configuration change or process restore, it always adds a fresh NewsCollectFragment into the content container. The fragment the system already restored stays there too, so the fragments pile up. The screen should reuse the restored fragment and add one only when none exists.

Right now onCreate sets up the nav bar, gets the support fragment manager and begins a transaction. It then checks collectFragment, but that field is always null on a new activity instance, so the add branch runs every time. After a rotation or a restore, the framework has probably already put the old fragment back into R.id.content. Adding another one there leaves stacked copies, and the stale one is never hidden.

The fix is to assign collectFragment from fragmentManager.findFragmentById(R.id.content) before the transaction starts. The existing null check then works as intended: a restored fragment gets hidden, and a new one is added only when the container is empty. I also need to update the comment so it describes this behaviour. I still need to look at the rest of the method to confirm how the non-null branch shows the fragment afterwards. A test should recreate the activity and check that R.id.content holds exactly one NewsCollectFragment.